The earn-gold click listeners, including the bind-WeChat handler, depend on helper types from the g.d.b package whose names (i_2, f_2) say nothing about their role. That makes the code hard to read and hard to keep consistent. These handlers should use the standard Kotlin runtime reference holders and null-check helpers instead, with click behaviour unchanged.

BindWechatClickListener keeps its fragment, the task, and two shared holders, viewRef and countRef, typed as i_2. When the cached UserBean from UserInfoCache is null it calls f_2.a() and then throw null. That call probably throws a NullPointerException. The holders are mutable boxes that other classes read and write through a field named a, as BindWechatCallback does with viewRef.a and countRef.a. I'll change the field and constructor types to Ref.ObjectRef and replace f_2.a() with Intrinsics.throwNpe(). I'm keeping the unreachable throw null so the control flow stays the same. Swapping the import alone won't compile, because every place that reads or writes a holder has to move from .a to .element.

So the change has to cover the listener classes that share these holders and the callbacks that read them. That includes InviteCodeClickListener, NewbieTaskClickListener, BindMobileClickListener, BindWechatCallback, and the lucky-timer task, which also uses h_2 and becomes Ref.IntRef. The EarnGoldFragment code that creates these listeners probably builds the holders too and still needs a look. A test should check two things. A click with no cached user must still end in a NullPointerException. The counter stored in countRef must still increase, and the newbie frame must hide once it equals getNewTaskCount.